Irregularity photos and the steps editor in the report editor behave badly. Photos appear only after a manual reload. Replacing a photo moves it to the end of the list. Deleting one leaves its file behind. The report's existing photos cannot be reused properly: picking one re-imports the file as a copy. The steps editor pops open whenever a saved irregularity with steps is opened. Apparatus picked in the apparatus list are not reflected in the steps. Every apparatus gets the same number. Photos should stay live, and apparatus steps should stay consistent with the generated texts.

Right now `reloadPhotos` runs a one-shot raw `RoomSQLiteQuery` in `readPhotos`, joining photo refs to assets, and writes the result into state. Every action that touches photos has to call it again afterwards: import, delete and gallery pick. Nothing fills `reportGalleryPhotos`, so the "reuse a photo from this report" path has no data. Even when it did, `onReportGalleryPhotoSelected` re-imported the file through `Uri.fromFile`, which creates a second asset for the same picture. Replacing a photo imports a new ref and then soft-deletes the old one, so the replacement lands at the end of the ordering. `removePhotoRef` only flips `isDeleted` on the ref and never touches the asset or its file.

I want the photo list to follow the database rather than be re-read by hand. I'll start a single observation job, `photoJob`, guarded so it launches once per view model, through `photoRefs`. Each emission goes to `onPhotoRefsLoaded`. That pushes the refs into state and rebuilds the report gallery from the report's live photos. The task that builds the gallery is called with an unclear numeric argument; I should check that it really returns `ReportPhoto` items. Once the list is live, the explicit `reloadPhotos()` calls after import and delete are redundant. `isAddingPhoto` then has to be cleared in the import's final state update instead.

For the write paths, I'll use the sync layer's helpers rather than hand-rolled upserts. A replacement goes through `DeletePhotoRefLambda` with `ReferenceScope.ONLY_THIS_NEPRAVILNOST`, so the new file takes the old reference's place. Deletion goes through `PhotoRefQueryJob`, which drops the ref and removes the asset only when nothing else uses it. Picking a gallery photo also goes through `PhotoRefQueryJob`, adding a new reference to the same asset and removing the replaced ref if one was targeted. I also want a way to open the gallery from the source dialog, and it must close that dialog. On the camera path, I'll import only when the URI is our own temp file, per `isCameraTempUri`; otherwise it just gets cleaned up.

On the steps side, loading an existing irregularity sets `showKoraciEditor` to true whenever it has steps. That is wrong: the dialog should open only on request. `aparatiFrom` uses the number step's text for every apparatus. When no number step exists, the numbers live in the apparatus step's own text, joined by ", ", so each apparatus should take its own entry by index. It should also fall back to empty strings rather than nulls. The count must skip blank option ids as well as nulls, or an empty placeholder row counts as one. `rebuildTexts` should push the current selections back into `dynamicFields`, so the steps dialog shows what the apparatus list chose. `aparatField` needs to become a public static so the steps dialog can recognise the apparatus step.

Smaller pieces come along too. The radno mesto options need to become picker items, since the picker now expects those. The catalog reload should delegate to the shared `catalogLoad` routine. To support that, I'll add a loader for the search index and a `copy` overload mapping items onto `katalogOptions`.

A test should drive the editor end to end. It should pick a catalog item and choose S-9 and CO2-5 as two apparatus, then check that both steps read "Korak je popunjen". The generated irregularity text should mention both apparatus with a count of 2, and the measure text both apparatus. After saving, the database rows should carry those texts. For photos, I'd also want to check a few things. A replaced photo keeps its position. Deleting the only ref to an asset removes that asset. Reusing a gallery photo adds no new asset.